Shuffle play on a playlist does not behave like a shuffle. Each song in a shuffled run seems to come from a fresh random order, so some songs play twice and others never play. The run still ends after as many songs as the playlist holds. A shuffled run should play every entry exactly once, in a random order, and then stop, the same way ordered play covers every entry. Users who shuffle a playlist expect to hear the whole playlist, not a random sample with repeats.

Each entry of a run is played by its own PlaylistPlayerActivity. PlaylistActivity starts it with PLAYLIST_ID, CURRENT_INDEX and, for shuffle, SHUFFLE set. It starts the next one when RESULT_OK comes back. In onCreate, when SHUFFLE is set, the activity calls playlist.shuffle() and then picks the entry at CURRENT_INDEX. The playlist is loaded fresh for every step, so every step draws a new permutation and takes position index from it. Those picks are independent, so repeats and gaps are expected. The playlist's size still bounds the run, which is why it stops after the right count with the wrong songs.

The fix is to draw one order when the run starts, at index 0, and reuse it for the later indices. The activities do not share an instance, so I keep that order in a static list of PlayableKey on PlaylistPlayerActivity. A new shuffled run starts at index 0 and replaces it. If a later index arrives with no stored order, for example after the process was restarted, I fall back to drawing one so the step can still play. Another option is to shuffle in PlaylistActivity and pass the order through the intent. That would mean serialising the keys and changing both sides, while the index-only protocol already works for ordered play.

The old test checked only the first shuffled intent's extras, so it could not catch this. I will split it. The ordered part becomes its own test. The new shuffle test inserts six songs, clicks shuffle, and then drives every started request through a real PlaylistPlayerActivity, completing each song and feeding RESULT_OK back. It asserts that exactly six songs are played and that all the inserted songs are among them. With six entries, independent draws would almost always repeat a song.